The hand-maintained Apollo query classes don't fully satisfy the Apollo 3 Query contract. They have no root field, and their Data types are declared as plain operation data rather than query data. Code that expects proper Query data cannot use them. Bring GetPaymentDataForUnauthorizedQuery and its sibling queries into line with that contract.

GetPaymentDataForUnauthorizedQuery implements Query and overrides document() and adapter(). Its Data class, which holds paymentData, is declared as Operation.Data. It provides no rootField(). Parts of Apollo that work with query results probably expect a CompiledField describing the root selection, and a Data type that is Query.Data. Without these, the class falls short of what Apollo 3 expects of a query.

I'll add a rootField() override that builds a CompiledField named "data" on the schema's Query type. I'll write it as the fully qualified com.zalredor.core.network.graphql.type.Query.type, because the short name Query already means the Apollo interface in this file. That type object still needs a check that it exists in each package. I'll change Data to extend Query.Data and make the same edit across every hand-written query, in both the network and api packages. A test should confirm that each query compiles, returns a root field named "data", and still parses responses through its adapter.